The answer-list screen wraps `mineanswerlist.getData()` in a `(Collection<?>)` cast before passing it to `CollectionUtils.isEmpty`. It needs a `java.util.Collection` import only for that cast. The cast adds noise and should go, with the same behaviour kept, as part of a wider cleanup of such casts.

In the paging branch of `Mine_Answer_Activity`, the code checks whether the returned page is empty with `CollectionUtils.isEmpty((Collection<?>) mineanswerlist.getData())`. If it is empty, it calls `answerAdapter.loadMoreEnd(false)`. Otherwise it appends to `answerList`. Nothing else in the file appears to use the `Collection` import, so it exists only for this cast. Judging by the next line, `answerList.addAll(mineanswerlist.getData())`, `getData()` most likely already returns a typed list, which makes the cast redundant.

I'll drop the cast and the now-unused import, and leave the empty check and both branches as they are. This matches the same cleanup in the search fragments' `addData` calls and elsewhere. One thing still needs a check: that `getData()` really returns a `List` and that `isEmpty` accepts a `Collection`. If not, the code won't compile. A test should confirm that an empty page still ends paging and that a non-empty page still appends.